ChannelFragment no longer compiles against its view model. The channel view model now exposes its loading flag, channel detail, subscribe-button state, tab chips and video list as plain properties, but the fragment still calls them as getter methods. The channel screen should observe these same values through the properties, so that the project builds again. The spinner, header, subscribe button, tab row and video list should keep behaving exactly as they do now.

Right now ChannelFragment observes the view model through isLoadingView(), getDetail(), getSubscribeButton(), getTabChip() and getDatas(). The view model has probably been moved to Kotlin-style LiveData properties, so those calls no longer resolve. Other screens are being brought into line with their own view models in the same way. SearchFragment switches to the isLoadingView property, and ShortVideosFragment switches to listVideo and an isVideoPlaying property. PlaylistFragment and PlaylistLocalFragment move the other way, to function calls, so each fragment has to follow whatever its own view model exposes. There is no single rule for all of them. I'll swap each call for its property counterpart: isLoadingView, detail, subscribeButton, tabChip and datas. I could add getter functions back on the view model instead, but that works against the direction of the change.

The observer bodies don't change. A null detail still leaves the current text and images in place. The null check on the subscribe-button value stays, so do the toast on a non-empty message and the VISIBLE/GONE switch on the spinner. Since behaviour is untouched, the main check is that the module compiles. A fragment test should confirm that posting to each LiveData still updates the matching view: the spinner visibility, the author text, the chip list and the video adapter. I still need to check the channel view model itself to confirm that the property names and their nullability match what these observers expect.